The app-service interface has an unclear name, AppService2, which says nothing about its role. It should be named IAppService, in line with IGameService and the other I-prefixed service interfaces. Every fragment, loader and task that handles the service should then refer to it under that name.

The club tournament parameters fragment imports unnamed.AppService2. In onCreateLoader it stores the result of getAppService() in a variable of that type and passes it to TournamentCreationParametersLoader. The interface itself is fine. The problem is the name: the "2" suffix suggests a second version of something, and it stands out against IGameService. I am renaming the type and keeping its behaviour as is. AppServiceProxy then implements IAppService, and the binder call ordering it relies on stays untouched.

The rename reaches across the whole codebase. It covers the overrides of onServiceConnected, the getAppService() return types in AppServiceFragment subclasses, and the constructors of loaders such as PlayerListLoader and CachedDataTask. Any file left on the old name will fail to compile, so I still need to check the remaining callers and the loader constructors, TournamentCreationParametersLoader among them. A plain build is the real test here. After that, one smoke run of loader creation confirms that the service still reaches the loader.